The city-selection request and result code 1193047, along with other shared strings such as broadcast actions, tab tags and the city database name, are written out as bare literals in several activities. These should be named in one place so the sending and receiving sides cannot drift apart.

In IndexShopsActivity, the city button launches SearchCityActivity through parent.startActivityForResult with the literal 1193047 as the request code. handleActivityResult then reloads, showing the dialog and starting infoRunnable, only when resultCode equals that same 1193047. SearchCityActivity returns it from several branches via setResult, and one branch also puts it in the "tag" extra. Nothing ties these copies together, so changing one of the result-code copies silently breaks the reload. I'll point every use at a shared constant, FiledMark.IntentFlags_CITY, since FiledMark already holds globals like INFO_CITYID. I'll also update the comment that names the number.

Behaviour must not change. The constant has to keep the value 1193047, and the check stays on resultCode, not requestCode. Any other result still leaves both lists untouched. The other literals (Update_UI, Update_NUM, tab tags, city.zzh) move into FiledMark the same way. A test should confirm that picking a city still triggers exactly one reload and that cancelling triggers none.